In CategoriesFragment, the field that holds the toolbar's continue control is named as if it were a text view, but it is an ImageView found by R.id.imgv_continue. SettingsNotificationsFragment has the same misleading name. In VideoStreamFragment, the list of videos is held in a field named for news. These names point readers at the wrong kind of widget or content and make the fragments harder to follow and keep up. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

CategoriesFragment keeps the toolbar's continue control in continueTextView. The field is declared as an ImageView and assigned from toolbar.findViewById(R.id.imgv_continue). It gets the fragment as its click listener. showLoading and showError hide it with INVISIBLE, and showData makes it VISIBLE, so promptSave cannot run on an empty list. The name is the only problem. The type, the layout id and the use all say it is an image. Anyone who reads the name and expects text-view behaviour, such as a call to setText, is misled. I'll rename it to continueImageView. That matches the layout id prefix and the other view fields in the class, such as refreshImageView and titleTextView. I'm not changing the type or the id, because those are already right.

The same misnaming exists in SettingsNotificationsFragment, where an ImageView from R.id.imgv_continue also sits in continueTextView, so I'll rename it there to keep the two in step. VideoStreamFragment holds a SyvitroOverScrollListView of videos, bound to a VideoAdapter, in newsListView. It becomes videosListView. I'll leave its layout id, R.id.listview_news, alone. Renaming the id would also touch the layout XML, and possibly other code that uses it, which would need checking. A field rename stays within the class.

Every field is private, so each rename only has to reach the uses inside its own class. In CategoriesFragment those are the declaration, the lookup, the click-listener setup and the three visibility calls. If any reference is missed, the build fails rather than acting differently, so compiling is the main check. There is no new logic to test. Existing behaviour should stay as it is: the continue icon is hidden while loading and on error, shown with the data, and still sends clicks to the fragment. The video list should still scroll, take its header and wire up the FAB as before.